In MainBom, the private helper that picks between an interstitial and a video ad has the opaque name OverG. Anyone reading oEndGame or oPopupFull cannot tell what it does. It should get a name that says it shows the next ad in rotation, with behaviour unchanged.

OverG is a private method. It increments count and then, per its own comment, shows a video ad on every fourth call and an interstitial on the others, so calls 1 to 3 show interstitials and call 4 shows the video. The name says none of that. Both oEndGame and oPopupFull just delegate to it, so at those call sites the ad rotation is invisible. I'm renaming it to showNextAd, which reads correctly from either caller and fits the existing comment about the rotation.

Because the method is private, the only references should be inside this class. Those are the calls in oEndGame and oPopupFull, and both get updated. The public methods that outside code calls keep their names, so nothing elsewhere has to change. The counter logic and the comments stay the same. A test, if any, would pin that three calls produce interstitials and the fourth produces the video ad, the same as before the rename.